Several activities that pick images, including the WJ new-entry screen, recognise the gallery picker's result by a hard-coded 188. If this number ever drifts from the code the picker library actually uses, picked photos are silently dropped. Each screen should identify picker results by the library's own defined request code.

In WJNewActivity, onActivityResult treats a result as picked pictures only when resultCode is RESULT_OK and requestCode equals the literal 188. It then appends PictureSelector.obtainMultipleResult(data) after the images already shown. BXNewActivity, IFNewActivity, SendMailActivity, YWNewActivity, VisitCustomerNewActivity, BGNewActivity, LFNewActivity, WcNewActivity, YKNewActivity and NewOutputActivity repeat the same literal, some in if checks and some as a switch case. I want to compare against PictureConfig.CHOOSE_REQUEST everywhere, importing PictureConfig in each file. A project-local constant would still just copy the number, so it could still go out of sync with the library.

Because several files use it as a case label, the constant must be a compile-time static final int. I expect it is, but the build will confirm that. The existing comments mention 188, so the library value is probably also 188. I still need to check how each screen launches the picker, so that the code it passes matches what is checked here. A test should confirm that photos picked on each screen still reach the adapter, and that other request codes or non-OK results are still ignored.